The splash helpers cast `activity.binding` to `ActivitySplashBinding` before touching its views, even though `SplashActivity` already declares that binding type. The casts are noise and can hide type mistakes. Splash code should use the typed binding directly, with the same footer and retry behavior.

`SplashActivity` extends `BaseBindingActivity<ActivitySplashBinding>`. Even so, `FooterUpdateTask.run` casts `activity.binding` to `ActivitySplashBinding` before setting `tvVersion` to the app version or `tvNotice` to the remote notice text. The same cast appears in `SplashFlow`'s retry path and in `SplashActivity` itself. It probably dates from when `binding` was exposed as an untyped view binding. Now that the generic parameter carries the type, the casts only add a needless import and make a wrong binding fail at runtime when it could fail at compile time.

I will read `activity.binding` directly and drop the `databinding.ActivitySplashBinding` import from this file. The same cleanup applies in `SplashFlow`, `SplashActivity` and `PageTask`, whose `PlayerBinding` cast on `getBinding()` goes too. I should confirm that the base class really exposes `binding` typed by its parameter, including to Java callers, or these files won't compile. Behavior should not change. A check that the version and notice footers and the retry button still show after start-up is enough.